The suspend-ad click listener still reaches into its owner through old Hungarian-style field names, mMainSuspendAdView and mRLMainAdYuanCotent. The owner's members are being renamed to readable names, so this listener needs to follow along. Otherwise it stops compiling against the owner, and click behaviour must stay exactly the same.

SuspendAdClickListener switches on a click kind. Kinds 1 and 2 both clear adShowing, call resetAdState and hide the owner's suspend ad view through SuspendAdController.hideView. Kind 3 calls handleAdClick. Kind 4 and any other value call performClick on the owner's "yuan" content layout, so that view's own listener runs. The only problem is the names: the owner is dropping the m-prefixed fields for suspendAdView and yuanContentLayout. AdViewRunnable is getting the same treatment, with mActivity becoming activity and mLLMainAdView becoming adContainer, so this is probably one rename across the ad code. I am not adding compatibility getters under the old names. That would keep the misspelled "Cotent" identifier alive for no gain.

I only swap the references. The when branches, the duplicated kind 1 and 2 bodies and the else fallback stay as they are, because merging them is a different change. I still need to find any other callers of the old owner names and update them too. A test should check that kinds 1 and 2 hide suspendAdView and reset state, kind 3 calls handleAdClick, and kind 4 and unknown kinds forward a click to yuanContentLayout.